Several Robolectric tests each repeat the same steps to open the news feed the way a host app does. Each one builds a bare host Activity, calls SmartInfoStream's startNewsActivity, picks up the started intent and builds SmartInfoNewsActivity from it. Some also repeat small view-tree walks. The duplication is noisy and drifts between tests. The tests should share one way to open the feed so each test reads as its scenario.

Right now NewsActivityTest has its own private startNewsActivity(SmartInfoWidgetParams). It builds a plain Activity as host and calls SmartInfoStream.getInstance().startNewsActivity. It takes the next started intent via shadowOf(host) and sets up SmartInfoNewsActivity from that intent. DebugToolsTest, AppDownloadTest, SdkChannelTest and StatsTest inline the same steps. Several also loop up the parent chain, either to a ComBoxView or to the child of a RecyclerView. SdkChannelTest keeps a private recursive find for a shown view of a type. I'd rather not copy NewsActivityTest's private helper into each class or make it public there. Test classes shouldn't depend on each other, and some of these tests live in other packages.

So I put the flow into a shared FeedHost with a static startNewsActivity that returns the feed Activity. It also gets ancestor and itemOf helpers, and the view search moves into TestUtil.find. Here I drop the local helper and its now-unused Activity and SmartInfoStream imports, and statically import FeedHost.startNewsActivity. The existing callers here should need no edits, provided FeedHost.startNewsActivity returns SmartInfoNewsActivity. I still need to check that, because NewsActivityTest's callers were written against that type. The tests must still show the host path, meaning the intent is really started by SmartInfoStream and not built by hand.